The audio cache code uses unclear local and parameter names. The status argument in the AudioCacheStore methods `setStatus` and `setProgressStatus` is called `n`, and the directory created before a download is held in a variable named like a target file path. These names make the queueing and status code harder to read and review. Rename them so they describe what they hold, with no change in behaviour.

In the service's download-queueing code, a File built from `cache.getCacheDirectory()` is named `toUsedPath`, and `mkdirs()` is called on it. That name suggests the file the item will be written to. The real target path comes separately from `cache.getTargetPath(fromURI)`, so a reader can mix the two up. I'll call the variable `cacheDir`. Similarly, `setStatus` and `setProgressStatus` take a `CacheStatus n`, which says nothing. `status` fits better and matches the `item.status` field it ends up in.

This is naming only, so I keep it consistent across every place the signature appears. That means the `AudioCacheStore` interface, the service's delegating overrides, and the map implementation, where `n` is also compared against `item.status` and passed to `listener.onStatusChanged`. Java parameter names don't affect overriding or callers, so call sites need nothing. No new behaviour needs a test. Existing tests, if any, should pass unchanged, and a compile check covers the rename.